The preference classes in the dialer settings screen, including the silent mode filter selection row, override and call their base class through short, unclear names such as l(), n(), p(), w(), i(), E and a, with the view holder typed as rz2. Nobody can tell which lifecycle hook is which or what a given call does, so these classes are hard to review and easy to break. They should read as ordinary androidx.preference code, using the library's documented names, with the settings screens behaving exactly as they do today.

Today SilentModeFilterSelectionPreference extends Preference but talks to it in shorthand. l() calls super.l(), sets a field E to the filter selection layout, and registers itself on b.c() as a shared preference listener. n(rz2) reads holder.a as the root view, looks up the radio group and two radio buttons through holder.w(id), and sets the alpha from i(). The change listener compares keys against a.getString(...) and calls w(boolean) to follow the silent mode switch. p() unregisters and then calls C(). From how they are used, these names map onto onAttached, onBindViewHolder, setLayoutResource, getSharedPreferences, PreferenceViewHolder.itemView and findViewById, getContext, setEnabled, isEnabled and onDetached. I am probably right that C() is the base detach hook, but I need to confirm that before I replace it with super.onDetached().

The real problem is readability, not behaviour. A reader has to guess that E is the layout resource and that i() means enabled, and the comment "Drawn half transparent while i() is false" only makes sense once you know that. So I want every override and call under its androidx name, the holder typed as PreferenceViewHolder, and the comments updated to match. The ringerModeController field's declared type is also unclear. The object it actually holds is probably the greenrobot EventBus, so I type it as org.greenrobot.eventbus.EventBus. I still need to check whatever assigns that field.

I could add small wrapper methods with readable names that call the shorthand ones. That would keep two vocabularies alive and hide which method the framework really calls. Overriding the real methods directly makes @Override check the names for us: a wrong guess fails to compile instead of silently adding a new, unused method. The ordering has to stay as it is. onAttached calls super first and only then sets the layout resource. onDetached unregisters the listener before handing off to super. Registration in onAttached and unregistration in onDetached must stay paired, or the listener leaks or fires on a detached preference.

Some edge cases must still hold after the rename. The listener returns early for a null key. rootView stays null until the first bind, so the alpha update in the change listener keeps its null check. The settings field must be set before binding because updateSelection reads it. Alpha is 1.0 when enabled and 0.5 when not, both at bind time and when the silent mode key changes. Several sibling classes need the same treatment, and the whole set has to move together because they share base-class signatures: ProFeatureAbroadNumberBlockPreference, whose D(boolean) becomes setChecked, EnableStateListPreference, EnableStateSwitchPreference, ColoredIconPreference and SpamListUpdaterPreference. Any other files still importing rz2 also need a look.

A test should pin down behaviour, not names. Attaching the preference registers it as a listener and detaching unregisters it, so a later preference write no longer reaches it. Toggling the silent mode key flips isEnabled and the bound row's alpha between 1.0 and 0.5. Changing the filter selection key updates which radio button is checked. A change that arrives before any bind must not throw.